Parse requests that a test sends can still be on their way when the test finishes. Their answers then arrive after the reset, or during the next test's start, and so touch the wrong test's state. Each test should end only after its own requests have been answered, so that tests stay independent and do not flake.

Today AppTest's endParse calls ParseReset.reset right away. That clears the eventually queue, the core plugins and ParsePlugins. Any request a test has fired is still running on a background thread, and its callback probably posts to the main looper. So its answer lands after the reset, or in the next test's signPackage. I need to know how many requests are in flight. Parse's REST client accepts an external interceptor, so ParseReset can wrap each call in an atomic counter that goes up before proceed and down in a finally block. The finally also covers a failed call. ParseReset is in the com.parse package, so it can reach ParsePlugins. The interceptor should be added in the @Before, after the app has set Parse up.

In endParse I loop. On each pass I idle the main looper so callbacks run, then sleep briefly. I stop only after five passes in a row with no request in flight, because one empty reading can come just before a callback starts a follow-up request. A ten-second limit keeps a hung request from stalling the suite. Only after that does the reset run. A good test is one whose requests answer before it ends: it should see its callbacks within its own run, and the next test should start clean.